Loading bus stops from the GetNodesLines service has two problems. When the server answers with a non-zero result code, the error goes to the line-results callback instead of the stops callback. Screens waiting for stop data are never told the request failed. The web service tasks also still run on the old XML parser, and the project is moving all of them to kXML2. What is wanted is one stops-loaded callback that receives the results on success and receives nulls plus the exception on any failure. Stop parsing should keep producing the same codes, names and coordinates on the new parser.

The task currently opens the GetNodesLines URL through the static helpers on WebServicesEMT and reads the body with the old XmlParser. It walks the document with a fixed sequence of next() and nextText() calls. It reads the result code first. On "0" it skips the description and loops over REG elements, reading the node code, the X and Y values, the name, and one discarded element. It converts UTM to lat/lon and sorts the stops into per-column vectors. Success and the catch path both report through onNodesLinesResult. The non-zero-code branch, however, calls listener.onLinesResult with a null LineInfo[][]. That callback belongs to a different request, so a listener waiting for stops gets no answer on a server-side error.

I am fixing that as part of a wider move. Every web service task is switching to kXML2's KXmlParser, and the helper class becomes EmtWebServices. The listener is getting a single onStopsLoaded(codes, names, latitudes, longitudes, exception) method. All three exit paths in this task will use it: results with a null exception on success, and four nulls plus the exception on a bad code or on a thrown error. For the bad code, the exception message stays code + ": " + description as it is today.

I can't just rename the class and keep next(). In kXML2, next() also returns TEXT events, including whitespace between elements, so the fixed step count would drift onto text nodes. The news task shows the old parser already forced a "texto vacío" step there. nextTag() skips whitespace-only text and stops on a start or end tag, which is what each step here assumes. Because kXML2's nextText() leaves the parser on the element's END_TAG, the step counts stay the same. After the discarded element, one nextTag lands on </REG> and the next lands on the following <REG> or on the parent's end tag. The while condition on getName() equal to "reg" then ends the loop as before. The prologue works the same way: two nextTag calls reach the first child for the code, and the success path skips the description and lands on the first REG.

There are edge cases. nextTag() throws if it meets non-whitespace text where a tag is expected. A response with an unexpected layout will therefore raise instead of silently reading the wrong field. That exception reaches the catch block and goes to onStopsLoaded with nulls, unless the request was cancelled, in which case the task returns without a callback. A cancelled request that finished parsing also gets no callback, since the isCancelled() check before the success call stays. Decimal commas still go through toDotDecimal before Double.parseDouble.

Other places need the same changes. The other tasks (street, news, subscription) get the same parser and class-name changes. The news task also loses its manual whitespace steps. The listener interface and every implementer of onNodesLinesResult need to move to onStopsLoaded. Implementers that relied on onLinesResult firing for this request probably need a look as well. The log messages keep their old "WebServicesEMT." prefixes, and I'll leave them as they are.

A test should feed an indented sample response with code "0" and a few REG entries, including one with comma decimals. It should check that codes, names and converted coordinates land in the expected column vectors. It should also cover a non-zero code, asserting onStopsLoaded gets four nulls and an exception whose message is "code: description", and that onLinesResult is not called. A third case is malformed XML, which should produce nulls plus the exception. The last case is a cancelled request, which should trigger no callback at all.